Route downloads write their response into a field shared by the whole task. When a fetch times out, the value read back can be stale or from a different request, and a late fetch can overwrite it afterwards. Each download should deliver only its own response, or null when it does not finish in time.

Right now RouteDownloadRunnable holds a reference to its RouteFetchTask and writes the fetched body into task.routeResult. downloadRoute reads that field after awaitTermination waits up to 10 seconds. If the fetch has not finished by then, the field still holds whatever it had before. A fetch that finishes late still writes into the same task field, so a later read can pick up a response that belongs to another request. The field is also not volatile, so the reading thread may not see the write at all. I'm moving the result into the runnable itself as a volatile field. The caller keeps the instance it submits and reads download.result. The runnable no longer needs the task, so that constructor parameter goes away. RouteFetchRunnable in DirectionsTask has the same shared-field design and gets the same treatment.

The InterruptedException handler currently only prints a stack trace and then falls through to read the field. Instead it should restore the interrupt flag and return null. routeResult and the shared result field in DirectionsTask can then be removed. Any other callers of the old constructors still need a look. A test should use a fetcher that blocks past the timeout and check that null comes back. It should also check that a second download never returns the first one's late body.